The banner carousel code is hard to read and maintain because its methods have single-letter names. In BannerPager there are overloads named a, b and c, and BannerManager's entry point is called a. At a call site such as bannerPager.a(interval).a(dots, count).a(banners).b(), you cannot tell which call sets the interval, which builds the dots, which supplies the banners and which starts the rotation. I want every method named for what it does, with no change in behaviour. Callers in the feed, item and goods views should keep working as they do today.

BannerPager works by overloads on single letters. One a() returns the ViewPager and another a(int) stores the switching interval. a(ViewGroup, int) rebuilds one dot view per banner, and a(List) turns each BeeBannerViewModel into a BannerItem. The no-argument b() sets the adapter and listeners, selects page 0 and, when there is more than one banner and it is not already running, posts BannerPager$1 after the interval. The private b(int) records the current page and the switch time and updates the dot selection. c() clears the running flag. The inner item class also exposes its ImageView through a(), and the adapter uses it in instantiateItem. Only the parameter types tell the same-named methods apart, so reading them is slow and mistakes are easy.

I will give each method the name its body already describes: getPager, setInterval, setDots, setBanners, start, setCurrentPage, buildBannerItems, stop and, on the item, getImage. I am renaming in place instead of adding well-named wrappers around the old methods. Wrappers would leave two names for every operation, and the letter names would keep spreading. The fluent setters still return this, so the chained call in BannerManager still reads in order: setInterval, setDots, setBanners, start. Bodies stay exactly as they are. The interval still goes into postDelayed, the running guard and the greater-than-one check still gate the timer, and onPageSelected still updates the dots through the renamed setCurrentPage.

The public names are used by other code, so every caller has to move with them. BannerManager.a becomes show, and BeeGoodsRecommendAreaGroupView, BeeItemHeaderViewHolder and FeedHeaderHolder call show with the same arguments they pass today. BannerPager$1 probably calls back into the pager, perhaps through stop or setCurrentPage or by reading fields, and it still needs a look to confirm it compiles after the rename. Any reflection, proguard keep rule or resource that refers to these methods by name should also be checked, though I expect none.

Since behaviour should not change, a test should pin it down. A single banner sets no timer. With several banners, start shows page 0 with the first dot selected and schedules a switch after the given interval. Calling show again on the same ViewPager reuses the existing BannerPager and does not post a second timer while one is running. Selecting a page moves the selected dot.